In the slot-booking bottom sheet, a failed request to change the prediction (over/under) can crash the app if the sheet has already been detached from its activity. When the request fails, the sheet still shows the newly tapped option even though the old answer stays in effect. Failures should be handled without crashing, and the selection should go back to the answer still in use.

Right now, after `response.await()` the coroutine calls `AppDelegate.hideProgressDialog(requireActivity())`, and the catch block does the same. If the user dismisses the sheet or the fragment is detached while the request is running, `requireActivity()` throws. In the catch block that throw escapes the handler. I'll read `activity` into a local instead, and if it is null I'll leave the launch block early with `return@launch`. There is nothing worth updating once the fragment is gone. The success path and the server-error toast further down still call `requireActivity()`. That is probably fine once the null check has passed, but those calls deserve a look.

The bigger need is the failure path. The option tap has probably already flipped `isSelected` on `data.option` and on the arrows before the request is sent. So on an exception the UI shows an answer that never took effect. I'll find the option whose text matches `prediction_answer`, ignoring case, and mark only that one selected. Then I'll sync `imgOverArrow`, `imgUnderArrow` and `btnBookSlots` to index 0 or 1 and call `setDataYesNo(dialog)` to redraw. If nothing matches, because the index is -1, I'll leave the state alone rather than guess. A test should force an exception and check that the selection matches the prior answer. It should also check that detaching mid-request does not crash.